Many presenters name their success callback onOfflineTimingsSynced, even though none of them syncs offline timings. In the drawer presenter, that callback actually receives loaded updates. The misleading name makes the code hard to follow, so each presenter's callback should be named for the data it really handles.

In the drawer presenter, a chain ends in toList, runs on the io scheduler, is observed on the ui scheduler, and subscribes with onOfflineTimingsSynced for success and handleIgnoredError for failure. Judging by the context, the callback receives the loaded updates list. It returns early if the view has detached and otherwise hands the data on. The name is probably a leftover from copied code, and it now appears in many presenters, each loading something different. Readers are misled into looking for offline-timing logic that isn't there.

I'll rename it onUpdatesLoaded and update the method reference in the subscribe call. Behaviour stays the same: the view-attached check, the handleIgnoredError path and the schedulers are untouched. Sibling presenters get their own names, such as onTestsLoaded, onVideosLoaded and handleMyGroups, rather than one shared name, because each handles different data. Comments that cite the old name, for example in DownloadsActivity and VideoListPresenter, must change too. The method is private, so nothing outside the class should break. A compile check is the main verification, and any existing tests for the detached-view case should still pass.